When the template message or the keys configuration cannot be loaded, forwarding a message to the plugin fails with a NullPointerException that gives no hint of the cause. A missing nested value in a message does the same. The failure should be clear and reported as a plugin error, so misconfiguration is easy to diagnose.

When a request comes in, the code loads a template via loadTemplateMessageJson(sourceModuleType) and the key mapping via loadJsonKeysConfiguration(). It then calls keySet() on the configuration straight away, so a null configuration crashes with a NullPointerException. A null template is probably not caught either and fails later on. Likewise, getNestedValueFromJsonObj calls get() on whatever drillIntoJson returns. If drillIntoJson returns null because a segment of the path is absent, that call throws too. The method already declares PluginException, so callers expect that type of failure.

For the two loads, I throw PluginException with a message naming what could not be loaded. That error is required, not optional. For the nested lookup I return null instead of throwing, because a missing path in one message is data-dependent. Treating it as "no value" matches how JSONObject.get behaves for a missing final key, but callers still need a look to see that they handle null. Tests should cover a missing template, a missing config, and a path whose middle segment is absent.